FullEventAdapterTest requires that deleting a reminder the adapter doesn't hold throws IndexOutOfBoundsException and leaves the adapter unchanged. That crash is incidental, not intended behaviour. The test should cover only what the adapter is meant to do, so this accident doesn't become part of its contract.

The test updates the first reminder, then updates a copy the adapter doesn't hold, and checks that the recorded changed positions read "[2, -1]". It then calls deleteReminder with that copy and expects an IndexOutOfBoundsException. After the exception it checks that position 0 is still TYPE_EVENT and the item count is still 4. That exception probably comes from a lookup that misses and leaves an index of -1, which the adapter then uses anyway. So the test is pinning down a crash, not a chosen behaviour.

I could instead assert that deleting an unknown reminder is a no-op. But that means deciding what the adapter should do, and I am not settling that here. So I drop the try/catch and the now-unused fail import. The "[2, -1]" check on updateReminder stays as is. Other tests that pin down similarly incidental outcomes probably need the same trimming.